The tree model behind the port table and the code around it use several different types for the same idea: a port number paired with its label and an optional "in use by" note. The choices that come back from the circuit model, the values this model shows in columns 2 and 5, the cell editors and the tree nodes do not agree on one type. So values cannot pass cleanly between them, and the accessor names differ from place to place. I want one shared port-option value used all the way through, with the same tree, editing and reconnect behaviour as today.

Today this model builds and reads port values as KeyedLabel. In getValueAt, columns 2 and 5 each wrap a number and its label. Column 2 uses the node's weight and the value object's label for it. Column 5 uses the far port and the next key's label. In setValueAt, the qualifier is cast back to KeyedLabel and getKey() is passed to network.reconnect. For column 2 it goes in as the near port, and for column 5 as the index of the next key. The default editors for columns 2 and 5 seed a FlaggedArray with a "Port 0" entry of the same type. The raw-data node and the unallocated-port node are also built from KeyedLabel.

The trouble is that the neighbouring code has each picked its own type for this value. The circuit model's getPortChoices returns PortChoice[], and this model assigns the result to KeyedLabel[]. TreeNodeItem holds a TreeItemData. UnallocatedPort takes a NodeSource, DataPortComponent takes a BaseConfig, and the components panel works with PortSpec. The accessors differ too: getKey, getWeight, getIndex. The "in use" note is set with setUsedBy here but with setDescription in the circuit model. Probably nothing short of one type lets a choice from the circuit model, a cell value and a tree node be the same object.

So I will switch every use here to the single shared port-option type that the other files are moving to. I will read the number through getPortNumber and clear the note with setDescription. I could add adapters or conversions between the old types, but that keeps the split alive and adds copying on every edit. Nothing in this file needs the old types for anything else, so a straight swap is the smaller step. The getColumnClass javadoc names the type, so I will update it as well. The method itself still returns null for columns 2 and 5.

Behaviour must stay the same. The choices array is indexed with portIndex - 1 because the circuit model numbers ports from 1, and that offset stays. The method that fetches choices still clears the note on the node's own current port before returning the array. The circuit model's comment says that array is cached and shared and callers must not change it, so this in-place clear deserves its own look later. I am not changing it here. The raw-data branch still labels the node "Aux port" plus the placement port, and the unallocated node still uses circuit.getLabel(newPort).

Other files have to follow. TreeNodeItem and its subclasses must accept the shared type and take their weight from getPortNumber. The components panel's port methods must accept it too, and its canConnectPorts uses isUsed in place of isBlocked. Whatever class backs network here probably needs getPortChoices to return the shared array type, and I still need to check that. Any leftover imports of KeyedLabel or the other old types in related code will need checking too.

A test should confirm that getValueAt for columns 2 and 5 returns a value whose port number equals the node's weight or far port, with the matching label. It should confirm that setValueAt passes the chosen value's port number to reconnect in the right argument position for each column. It should also confirm that the choices for a node come back in port order with the node's own port entry cleared, that the default editors still offer "Port 0", and that tree nodes still sort by port number.